The JSON request dialog code is hard to read. Constructor parameters have meaningless names such as `obj` and `i`, and there are redundant casts, an unused local and raw string literals in place of Android constants. These should be cleaned up without changing any behaviour, so the code is easier to maintain.

In `RequestStopClickListener`, both constructors take the request payload as a parameter called `obj` and assign it to the `payload` field. The two constructors differ only in argument order, which selects `kind` 0 or 1, so the argument names have to tell them apart clearly. Renaming `obj` to `payload` in both constructors matches the field. Because Java resolves overloads by type and position, not by parameter name, the callers in `DialogHelper` need no changes. I'll make the same kind of rename in `DialogDismissListener` (`i` becomes `kind`).

Nearby I'll also make the following clean-ups. I'll drop the casts on `findViewById` and the unused `height` local. I'll rename `tv_btn_btn_positive` and remove the no-op `toString()` after `toUpperCase()`. In `CopyShareClickListener` I'll use `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` and `EXTRA_TEXT` instead of literals, and remove locals that shadow fields. The generic `findViewById` probably depends on the compile SDK level, so that needs a check. A test should confirm that the stop button still cancels the call and reports failure, the positive button reports success, and copy and share behave as before.